The course tests' shared start step boots a fresh server but does not give tests a way to reach it. A handout test needs to make the file it serves unavailable, watch the download fail, and then restore the file. Tests should get that server back from start so they can do this.

Right now CourseRobo.start() calls Robo.startServer() and throws the result away. It then registers StatFs stats so downloads see free storage and grants the internet and storage permissions. I want StudyTest's handout test to cover a failed download first: take "files/S1011_handout.pdf" out of the server's files map, tap download, wait until HandoutFragment's getPdfDownload() is null, put the bytes back, and tap again. To do that the test needs the ApiServer instance. The simplest route is for start() to return the server that Robo.startServer() already yields. That means no extra static field and no second server.

Callers that ignore the return value keep compiling. StudyTest's @Before will keep the result in a field. The storage and permission setup runs exactly as before, and start() returns only after it. The test should pin down that a missing file leaves the download cleared, not stuck, and that a later retry still ends with the look icon and a non-empty pdf.